The admin servlet opens the system properties file to save and reload settings, but it never closes those streams. File handles leak with every save or load. On a long-running server that can exhaust descriptors or keep the file locked. Both streams should always be released, even when reading or writing fails.

Right now the save path creates a FileOutputStream on SYSTEM_FILE and calls SYSTEM.store with SYSTEM_HEADER. The load path passes a fresh FileInputStream straight into SYSTEM.load. Neither stream is ever closed, so the handle stays open until the garbage collector finalizes it, if it ever does. Properties.store and load leave closing the stream to the caller, so the leak is ours. I'll keep each stream in a local, call store or load inside a try, and close it in a finally. That way the handle is released even when store or load throws.

Try-with-resources would be shorter, but the surrounding code uses the older style, and I don't want to assume a newer language level here, so try/finally it is. If the constructor throws FileNotFoundException, there is nothing to close. That case still goes to the existing catch blocks, and close() throwing IOException should go to whatever handler already deals with IO errors, which still needs a look. A test should repeat save and load many times and check that no descriptors build up and that the file can then be deleted or replaced.